After adding, editing or removing items in the document tree panel, or after the operation that rebuilds and reshows the page model, window or tab titles still show the old state. The tree changes, but the titles do not. They should refresh right away, so the user sees that the document changed.

Each tree action in DocumentTreePanel changes the page model and then redraws the tree. The block that runs model.update() and tree.showModel(model) does this, and so do removing selected paths, editing an item through its FolderNode parent, and addItem via tree.addNewItem(). These handlers call tree.updateUI(), or just tree.addNewItem() in addItem, and nothing more. Nothing tells the document to recompute its titles, which probably carry a modified marker or item counts. So the titles go stale until some unrelated event refreshes them.

I'll call document.updateTitles() at the end of each mutating handler, after the tree refresh. In the edit path it goes inside the branch that actually edits, so a non-folder parent makes no extra call. I could instead rely on the DocumentObserver callbacks. I don't know if those fire for these local edits, so I'll still check whether any path now refreshes titles twice. A test should confirm that titles change after add, edit, remove and the update operation.